On the customer service screen, tapping the group banner's go button with a URL that no installed app can open crashes the app. Such a tap should simply do nothing, the same as the title link already does. The test should cover this case alongside the no-data and no-URL cases.

In CustomerServiceActivity, the click handler on imageView_go_vn168 builds an ACTION_VIEW intent from groupData.url and calls startActivity directly. The existing comment notes that, unlike the title's handler, it does no resolveActivity check. So with a scheme like players://group that nothing handles, startActivity throws ActivityNotFoundException and the screen dies. I could copy the title's resolveActivity check. But on newer Android versions, package visibility rules can make that check report nothing when an app could in fact open the link. Wrapping startActivity in a try and catching ActivityNotFoundException avoids that gap and leaves the intent itself unchanged. I also need to update the comment, since it will no longer be true.

For the test, I'm extending the existing banner test in CustomerServiceTest with a third data set: a mainTitle of "App link" and url "players://group". I turn on checkActivities(true) on the Robolectric shadow application so unresolved intents throw the way they do on a device. Then I wait until the title text is filled in, click the go button, and assert that no activity was started and nothing crashed. I'm also renaming the test so its name covers all three cases.